RightsHotelRoomSituationUtil hard-codes its own "yyyy-MM-dd" pattern string for the date formatter used to key room-situation tables. Instead, it should take the date pattern from the project's shared business constants, so date formats stay consistent across modules and are defined in one place.

Today RightsHotelRoomSituationUtil builds its static YMD DateTimeFormatter from a literal "yyyy-MM-dd". formatYMD and the table-header keys depend on that formatter. The literal duplicates a format that probably already exists in BusinessConst as YMD. If the shared constant ever changes, this utility would silently drift from the rest of the codebase. I could keep a local string constant, but that is still a duplicate. Pointing the formatter at BusinessConst.YMD is the smallest change: one import plus the ofPattern argument. The formatter stays a static final field and formatYMD's signature is unchanged.

I still need to confirm that BusinessConst.YMD is exactly "yyyy-MM-dd" and not something like "yyyyMMdd". Otherwise every key this class produces changes format. A test should format a fixed LocalDate such as 2024-01-05 and assert it gives "2024-01-05". Nothing else in this class needs to change.